Preference file names and keys are typed as literal strings in many activities, and some file names start with a space. When one copy drifts, settings silently stop being seen. Each preference name and key should be defined once and shared by every reader and writer, so that language, vibration and TTS settings stay in sync.

In LanguageList, setLanguageSelect and getLanguageSelect each spell out " com.humansworks.app.headset.language_pref", with its leading space, four times in all. The same string is used as the file name and as the int key, and getInt returns -1 when nothing matches. The TTS file is copied the same way across MessengerActivity, SnsActivity and MessageList, and the vibration file and keys are repeated in VibrationSettingActivity. A typo in any one copy would not be caught by the compiler. It would just read defaults.

I am replacing each literal with a constant on a shared CrApi class and putting per-setting keys in CroiseSetting. Each constant has to hold exactly the old text, leading space included, or users lose their stored data. I could have added a local constant in each class, but that would only move the duplication around, not remove it. The other call sites change in step with this one, and further literal uses probably need a search. A test should store a language selection and read it back, then check that a value written under the old literal string is still read.